The goods detail screen crashes when the server's detail response comes back with an empty info list. Instead of crashing, the screen should show the product normally, with the collect (favourite) button in its not-collected state when there is no info entry to read.

In GoodsDetailCallback, after the slideshow is set up, the code reads goodsDetail.getObject().getInfo().get(0).getIs_collect() and compares it with 1 to choose between the shopping_collected_press and shopping_collected_normol drawables. It calls get(0) unconditionally. When the server returns an empty info list, that call throws an index-out-of-bounds exception and takes down the activity before the collect icon is ever set.

The smallest fix is to check getInfo().size() > 0 first, in the same if condition. Short-circuit evaluation then skips get(0) when the list is empty, and execution falls into the existing else branch, which shows the not-collected icon. That default makes sense because no entry means nothing is marked as collected. I'm not adding a separate early return, because the rest of the callback should still run. A null info list would still throw, so the parsing code probably needs a look to confirm it always gives back a list. Other places in the callback that read getInfo().get(0) should get the same review. A test should feed a response with an empty info list and check that there is no crash and the normal icon is shown. A second case with is_collect equal to 1 should check the pressed icon.